The activity that hosts the main screen still goes through a project-local class-reference wrapper to tell the lazy view-model machinery which view model to build. It also uses generic, vaguely named types for the screen's composable content. That wrapper duplicates what the Kotlin runtime already offers, and the content types say nothing about what they render. The goal is for the activity to identify its view model with the standard Kotlin class reference. Its content wiring should also use types whose names say what they hold, while the screen behaves exactly as it does today.

Right now the `MainActivity` constructor builds a `FactoryProducer`, two `OwnerDataProducer`s and a `LazyViewModel`, and passes along a `ClassRef` obtained from `ClassRefs.of(MainViewModel.class)`. Later, after wiring the view model's callbacks and root view, it creates a `ContentLambda(vm, (byte) 9)`. It wraps that in a `ComposableBlock` with key -2039856973 and `true`, then hands it to the compose host. I want the class reference to be a real `kotlin.reflect.KClass` from `Reflection.getOrCreateKotlinClass`. That is what the lazy view-model helper ultimately needs, and it means a home-grown indirection no longer has to be kept in sync. The content lambda should become `SettingsContent` and the composable wrapper `ContentSlot`. The constructor arguments, the discriminator byte 9, the group key and the `true` flag all stay the same, so composition identity is unchanged.

This is a rename plus a type swap. It is not a rework of the view-model lookup or of how the content is attached. I keep `LazyViewModel` and the producers as they are instead of switching to a different delegate style, to limit the blast radius. The removed `ClassRef`/`ClassRefs`, `ComposableBlock` and `ContentLambda` types are probably used by other activities too. Each caller and the `LazyViewModel` signature need a look so they accept `KClass`. The renamed types have to exist with matching constructors. Whether `SettingsContent` with byte 9 really dispatches to the same branch `ContentLambda` did still needs checking.

A test should confirm that the activity still resolves a `MainViewModel` instance through the lazy path. It should also confirm that the content set on the decor view's `android.R.id.content` child renders as before, including reuse of an existing compose view.